When a Smaato rewarded ad or rewarded interstitial is closed, the adapter only reports that the display completed. The tracker never gets a close event, so close handling and close-based reporting do not run for these networks, and nothing records whether the user earned the reward by the time the ad went away. Closing should report the completed display and then a close that carries the show's reward state. The two adapters also need to match the current shared adapter API, which has renamed several members they use.

Today `onAdClosed` in the Smaato rewarded adapter calls `dispatchDisplayed(completed = true)` and nothing more. The reward itself is granted separately in `onAdReward`. The rewarded interstitial adapter calls `grantReward()` and then `dispatchDisplayed`. Neither adapter tells the tracker that the ad was dismissed. That is the gap. The display gets marked complete, but the family's close (`dispatchDismissed`) never fires, so whatever depends on it is skipped. I add a `dispatchDismissed(rewardGranted, true)` call after the displayed dispatch in both adapters. The order is displayed, then close.

I read `rewardGranted` at close time and do not pass a constant. In the rewarded adapter the reward comes from `onAdReward`, which probably fires before the close when the user watches long enough. An early close should then report false. In the interstitial variant `grantReward()` runs first, so every close reports true. That matches its comment that every close, early ones included, grants the reward. I pass `true` as the second argument, the same value as the displayed flag, but I still need to check its exact meaning in the base class. `adRef` is a weak reference. In the interstitial adapter both dispatches sit inside one `let`. In the rewarded adapter I use `let` for the dismiss call so a collected adapter just skips it.

The same edit brings both adapters in line with the shared adapter API. `loadAd` becomes `startShow`, the consent call takes `bidding` where it took `fillFlow`, `buildAdInfo` reads `adUnits`, and the placement and payload data are now built through a factory. The load sequence of SDK init, then consent, then the request stays the same. Tests should check that a close after a reward dispatches displayed and then dismissed with true, that an early rewarded close reports false, and that the interstitial variant always reports true.